Getting the current location can crash the app. If the location request fails after the emitter has already been disposed or terminated, the error is sent to the global error handler and the app dies. Such late failures should be dropped quietly, not crash the app.

The fused location lookup creates an emitter, here probably an RxJava Single or Maybe emitter. It calls getCurrentLocation with PRIORITY_HIGH_ACCURACY and a cancellation token, adds a completion listener, and passes failures straight to emitter::onError. This happens in two places: inside the permission-granted branch, and in the branch where no permission check runs. The problem is timing. When the subscriber disposes, the token is probably cancelled, and the task can still fail afterwards. The completion listener may also have already finished the emitter. In both cases onError reaches an emitter that is already done, and RxJava forwards that error to RxJavaPlugins as undeliverable, which by default crashes the app.

I could check emitter.isDisposed() before signalling, but that check races with disposal. tryOnError does the same job atomically: it returns false and swallows the error when the emitter is done. So I switch both failure listeners to emitter::tryOnError. A test should fail the location task after the subscriber disposes and assert that no undeliverable error reaches RxJavaPlugins. It should also check that a failure while still subscribed is still delivered to the subscriber.